The response-mapping lambdas extend a raw `Lambda` type, and `DefaultResultMapper` sets the error message on its fallback request through a call that no longer matches the request class. These classes should compile cleanly against the current `Lambda` base and model APIs, with their behaviour unchanged.

`DefaultResultMapper` always returns an `Html5GameCreateRequest`. On failure it builds a default request, passing nulls and the value 31 to the constructor, then copies the `ApiError` message (or null) onto it through `note(...)`. The class extends raw `Lambda`, although it implements `Function1<ApiResponse<Html5GameCreateRequest>, Html5GameCreateRequest>`. I'll parameterize the base as `Lambda<Html5GameCreateRequest>`, matching the function's return type, and write the message with `setNote(...)`, which is probably the request's setter. I won't add a new helper on the request. The mapper should stay a thin adapter over the model's existing API.

The same base-class fix applies to the other mappers: `ListOrThrow`, `ResponseCaster`, `BooleanResultMapper`, `ResultMapper3`, `OnRingingTimeout` and the rest. A few of them also need call-site renames, such as `GameHostListItem.companion.createPlaceholder` and `preferenceUtils.getUserId()`. A test should pin down that a failed response still yields the default request carrying the error message, and null when the error itself is null.